The response handler in SimilarQuestionsApiImpl casts the value from response.getResult() to SimilarQuestionsResponse[], but that call apparently already returns that type. The cast adds noise and lint warnings. It should go, with behaviour unchanged, as part of wider cleanup of redundant casts.

The map over the single-shot request takes response.getResult(), casts it to SimilarQuestionsResponse[], reads the first element, and pulls the similar-questions list from its study content. If getResult() is already typed as SimilarQuestionsResponse[], which is probably true given how the response is parameterised, the cast does nothing at runtime and only clutters the lambda. The same kind of cleanup applies elsewhere: the mPicker cast in the player activity, the Runnable cast before postDelayed, and the View casts on findViewById. I still need to check that getResult()'s declared type really matches. If it returns Object or a raw type, dropping the cast would not compile.

Nothing else in the lambda changes. The data[0] access still assumes at least one entry, and a null or empty result fails exactly as it does now. A test should pin down that a response with one entry still yields its similar-questions list unchanged.